The splash consent flow starts ad initialization on an IO dispatcher reached through an unclear internal holder (`IoDispatcher.b`). The coroutine should run on the standard kotlinx.coroutines IO dispatcher instead, so the dispatcher in use is explicit and does not depend on that holder.

In `SplashConsentAction`, once consent resolves, `adsRequested.getAndSet(true)` makes sure ads are requested only once. On that first call, `CoroutineLauncher.K` starts an `InitAdsCoroutine`. Its context comes from `Intrinsics.b(IoDispatcher.b)`, and that static field is opaque. I want the context built from `Dispatchers.getIO()`, the public accessor for the shared IO dispatcher. I'll keep the `Intrinsics.b` wrapper and the other arguments as they are: `null`, the coroutine instance, and the mask `3`. That way only the source of the dispatcher changes, and the once-only guard and the launch shape stay the same.

I could leave the holder and just document it, but referencing `Dispatchers` directly removes the indirection. The `lf.IoDispatcher` import goes away and `kotlinx.coroutines.Dispatchers` takes its place. I need to check whether other call sites still use `IoDispatcher.b` before assuming it can be removed. A test should check that ad initialization runs only once per `adsRequested` state and runs off the main thread.